Every Robolectric test that needs the device online marks the active network as having internet on its own, with a copy of the same ConnectivityManager shadow code in the shared presentation helpers, the SignedIn object, TransactionManagerTest, SdkTestHost.deviceReady and LoginActivityTest. These copies drift, and a new test can forget to add one. The test host environment should give every test a connected network by default.

Right now the shared helper file has a public networkOn() that loops over appContext() and the Application held by CoreApplication.baseObjectGraph. For each one it builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. logIn() calls it on every invocation, before the early return when userObjectGraph is already set. SignedIn has a private copy of the same code, TransactionManagerTest inlines it, SdkTestHost.deviceReady bundles it with volume and location setup, and LoginActivityTest calls the shared one. I plan to make HostEnvironment set up the network for every test and delete all of these copies. I prefer that to keeping networkOn() as one shared helper, because a helper still depends on each test remembering to call it.

I still need to check that HostEnvironment covers both Application instances, meaning the test's own and the one the graph holds, as the loop here does. It also has to apply before the app's connectivity check runs. The SdkTestHost doc comment should say that HostEnvironment now gives the network. In this file I drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The existing login and payment tests are the check: they should still get past the connectivity check without any per-test setup.